The fragments and activities that use the pull-to-refresh layout call it through one-letter methods such as a, i, k, j, r, e, b, g and L. Nobody can tell from a call like refreshLayout.e(true) or refreshLayout.L() what it does. That makes the refresh and load-more flow in the fact-check detail screen and its sibling screens hard to review and easy to break. The refresh layout should be driven through its readable public API everywhere it is used, with no change in behaviour: same header and footer, same listeners, same end-of-data rules, same spinner handling.

In FcDetailFragment the refresh layout is set up and driven through opaque calls. In setup, a sets the header, i the footer, k the refresh listener and j the load-more listener. r starts a refresh when the network returns and when the retry button is pressed. e takes the no-more-data flag. A check on L picks between b and g when a request ends. Reading the call sites and the context, these match setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. In HotInformationFragment, d(false) matches setEnableLoadMore(false). I am relying on those pairings being exact. A wrong pairing, such as swapping finishRefresh and finishLoadMore, would leave a spinner stuck, so I want to confirm each one against the layout class before renaming.

The fix is a straight one-to-one rename at each call site, not a wrapper or helper around the layout. A helper would only move the unreadable names somewhere else, and the other screens (DynamicPushFragment, DynamicRecommendFragment, HotInformationFragment, ColumnActivity and more) need the same treatment anyway. I leave the logic alone. The detail screen still marks no more data when a page holds fewer than pageSize items. At the end of a request it still finishes only the refresh when isRefreshing is true and otherwise finishes load-more. The adapter calls J0 and R0 have the same kind of unclear names, but they belong to a different class, so I leave them for now.

Testing should pin down that behaviour is unchanged. Pull-to-refresh and the retry button should both start a refresh. A short page, for example 19 items with pageSize 20, should stop load-more, and a full page should keep load-more on. The spinner should stop on both success and failure, whether a refresh or a load-more started the request.